The download manager does not offer several things other screens now need from it. The main screen has no clear way to ask whether downloads run at full speed or are speed limited, or to switch between the two. There is also no way to get how many downloads are unfinished, how many are running right now, or the tasks of one album. When a user renames or moves a downloaded file, the matching tasks keep the old path and name. Those tasks then point at a file that no longer exists. The manager should cover all of these.

Today the manager keeps a speed-limit flag on its callback, `callback.speedLimitEnabled`. It has no accessors that say what that flag means, so the main presenter's `isActive` and `setActive` calls read like a general on/off switch. I want `isAccelerateActive` and `setAccelerateActive`, which simply invert the flag, with a comment saying full speed versus limited. I'll update `MainPresenter` to the new names. I leave its decision logic alone, including when it turns full speed on or off.

The rest is queries the list and batch screens probably need; the new `BatchOperationListener` methods suggest as much. `getCount` counts every state except completed, which means states 1 to 12. It is called often, so I cache the result in `taskDao.cachedCount`. A negative value means "not known". I still need to check that every dao write resets it to negative, or the number goes stale. `getActiveCount` counts states 1, 2, 3, 4 and 12 (preparing, queued, processing, downloading) without caching, because those states change all the time. `getTasksInAlbum` returns a raw cursor, and the caller has to close it.

`updateFilePath` is the subtle one. I run a first update that moves every row from `srcPath` to `destPath`. A second update then renames only the rows at `destPath` whose name is still `srcName`, so names the user set themselves survive. The second update has to match on `destPath`, because the first one has already moved the rows. The database alone isn't enough. `taskDao.cache` holds live `DownloadTaskData` objects, so I patch `filePath` and `videoName` in the cache too, under its lock, using the same rule. The unfinished count doesn't change, so the cache for it can stay. Tests should cover three things: a rename changes only tasks whose name matched, tasks at other paths stay untouched, and cached tasks agree with the database afterwards. They should also check that the count refreshes after an insert or delete.